On the add-friends screen, loading another page of contacts, Facebook friends or featured users does not reliably refresh the list. Rows can come out stale or misplaced, or the list can fall out of sync. Every newly loaded user should appear correctly in its section, whatever the other sections hold.

Right now, each of the three append paths in AddFriendsAdapter adds the incoming users to its list (contactUsers, fbUsers or featuredUsers) and updates the matching hasMore flag. It then calls a helper for that section: notifyContactsChanged, notifyFbChanged or notifyFeaturedChanged. These helpers probably notify only a slice of the adapter. Appending changes the total count and shifts the positions of every section and load-more row after the one that grew, so the slice can easily be wrong. That would leave RecyclerView's view of the data out of sync with the adapter.

I could instead fix the offset math in each helper. But those offsets depend on the sizes of the other sections and on the hasMore flags, so getting it right is fragile. A full notifyDataSetChanged always matches the adapter's state. The cost is losing insert animations on these paths, and I accept that. The null-or-empty check around the append stays as it is. Afterwards I need to check whether the three helpers still have other callers; if not, they can go. A test should append pages to each section while the others already hold users, then confirm the item count and the bound rows match the data, with no inconsistency error.